On devices whose default locale uses a comma as the decimal separator (for example German or French), the scroll-tracking JavaScript built in WebTrackUtil contains numbers like "1234,000000". This breaks the call to ntv.PostRelease.sdkAPI.ext.scroll, so scroll tracking fails there. The generated script needs to be valid JavaScript regardless of the device locale.

The scroll listener builds a JavaScript snippet with String.format and four %f placeholders, passing the ScrollView height, the content height from getChildAt(0), the scroll position and one more value as floats. Without an explicit Locale, String.format uses the default locale. In comma-decimal locales each float comes out with a comma, so the scroll(...) call gets extra arguments or fails to parse. The try/catch in the script probably only catches runtime errors, not a parse failure of the whole string.

The fix is to pass Locale.US to this String.format call, which guarantees a '.' decimal separator and no grouping. This needs the java.util.Locale import. Building the string by concatenation would also avoid the problem, but it changes the formatting (%f gives six decimals) and the call is otherwise fine as it is. Any other String.format calls in this file that produce script text probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the generated string contains dot-decimal numbers and no commas inside the numbers.